When an atomicity property such as {e1,e3} is checked on a diagram whose messages sit inside a loop fragment, the translation goes wrong. It can run forever. Where it does finish, the property automaton may hold edges that do not belong to it. The SpaceEx output can also declare the same label more than once. Such models should translate promptly. Each shared label should be declared once, as non-local, so the property moves in step with the main automaton and verification can run.

Two helpers in AutomataUtils break on looping automata. DFS records the path from eb to a transition labelled ee. The current transition is probably pushed before the check. recordStk.pop() runs only in the branch that recurses. So a matched transition stays on the stack. Later siblings then add it to path, along with their own path, and path collects edges that lead nowhere near ee. I pop in both branches. A match still ends that branch, so the search never goes past it, and the comment has to say so.

merge walks backward from the final location and enqueues Locations[0] each time. It keeps no record of what it has seen, so on a cycle it feeds itself forever. A plain visited set would stop the loop. But a location that just had others merged into it has new predecessors, and those need another look. So I add a queued set and requeue a location only the first time, or when something was merged into it in that pass. Each merge removes a location, so requeues are bounded. The final location is not in the set at first, so it may be queued once more through a cycle, which is harmless. The transformer now shares labels and the encoder skips duplicate label params, so the loop test should pin down what comes out. It should check for exactly two distinct label params, each local="false", with both names present in the system component.